The audio playlist screen never reflects what the cache service is doing. Tracks that finish downloading, are already cached, get deleted or fail to download do not update in the list until the screen is rebuilt. Checks for whether a file exists locally and resets of cached positions quietly do nothing. On top of that, the activity still calls older method and class names on the player service, playlist, tracker, analytics and action-bar helpers, so it no longer lines up with them. The screen should follow cache events live and work against the current helper APIs.

Right now the constructor builds a player connection, a cache connection, a timer and a progress updater. `onStart` binds only the player service when `serviceBound` is false. It then registers the audio-service, ringtone and playlist-manager receivers, and `onStop` tears down those three. The cache connection is built but never bound here, so `audioCacheService` probably stays null. The local-file check therefore always answers false, and the `setItemIndex` calls in the context-menu code are skipped. Nothing here listens for cache broadcasts either, so a finished download cannot refresh the rows.

The helper classes have moved on. The service connection now starts `playbackTimer` when it finds the service paused, and it calls static `Audio26779.isAutoPlayEnabled()` and `isPositionTraceOn()`. `TrackInfoTask` uses `matches`, `getItem`, `getUri` and `isDownloaded`. The metadata listeners clear `trackInfoItem` and `trackInfoLoader` directly. To fit them, I turn the unused `ringtoneSetEnabled` flag into `autoPlayEnabled`, defaulting to true, and expose it through `isAutoPlayEnabled()`. I add `isPositionTraceOn()`, which just returns false. I also add `syncCache()`, which cancels any running `TrackInfoTask` and starts a fresh one bound to this activity. Cancelling matters because the task's loop checks `isCancelled()` and writes cache flags, and two overlapping passes would race on them. The constructor then uses the helpers' own class names.

For the cache service, I bind in `onStart` when `cacheServiceBound` is false and unbind in `onStop` when it is true, clearing the flag. A new receiver field is registered in `onStart` only while it is null and unregistered and nulled in `onStop`. It listens for the DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR actions in the default category and gets `activity` set before registration. This copies the existing receivers and the player binding instead of tying the cache to `onCreate`/`onDestroy`, so a stopped screen holds no binding and no receiver.

The rest is renaming calls to the names the collaborators now use: `shouldAutoPlay`, `shouldAutoPlayNewPlaylist`, `hasCurrentTrack`, `getPlayerState`, `getRewindAction`, `getSkipAction`, `getItemPath`, `Playlist.prepareComparison`, `equals`, `getItemUri`, the `onActivity*` tracker hooks, `Analytics.initialize`, `trackEvent` and `endSession`, the action-bar navigation calls, `ImageLoader.loadImage` and `ColorParser.parse`. The listeners and runnables move to their `Audio26779*` class names, except `ScrollRunnable`, which becomes `ScrollViewPositionRunnable`. I'm assuming each renamed method does what the old call did, though the auto-play pair deserves a second look to confirm it keeps the old pending-start and started-with-another-list meaning. The refresh menu item already fired two analytics calls, and it will now send both through `trackEvent`, one labelled and one with a null label. That may double-count, so I'll check it.

Edge cases. `cacheServiceBound` must be set by the cache connection's connect callback. If it is only set there, an `onStop` that lands before the connection completes skips the unbind, which would probably leak the binding; the player path has the same shape, so I'll check both. The broadcast actions use a different prefix from the player's extra key. The cache service has to send exactly those action strings, or the receiver never fires, so that needs confirming. The local-file check keeps its null and empty-URI guards.

Tests should cover the lifecycle and the cache events. After `onStart`, the cache service should be bound and the receiver registered, and after `onStop` both should be released with their fields cleared. A DOWNLOADED or DELETED broadcast should lead to a refreshed list, and a second `syncCache` should cancel the first task. `isAutoPlayEnabled()` should default to true, and binding to a paused service should start the timer.